The runnable that bumps the scan counter calls its held `ScanProgressListener` "task". That name misleads anyone reading the scanning flow, because the object is a listener and not a task. Rename it so the code says what the object is. Behaviour must stay the same.

`ScanCountUpdater` is a Runnable that must run on the UI thread. It holds a `ScanProgressListener` in a final field called `task`, and its constructor takes a parameter of the same name. In `run()` it reaches through that object to `activity`, increments `progressCount` with a pre-increment, and writes the new value into `scanProgressText` on the `ActivityScanningBinding`. The only problem is the name. "task" suggests a background job, when the field's type is a listener. This matches the other naming clean-ups going on alongside it, such as `context2` becoming `context` and `directogyName` becoming `directoryName`.

I'll rename both the field and the constructor parameter to `listener` and leave the logic alone. The pre-increment order and the cast to `ActivityScanningBinding` keep the count and the text exactly as they are today. The field is package-private, so other code in the package could read `.task` directly. I still need to check for any such reference before renaming. A test only has to confirm that each `run()` raises `progressCount` by one and shows the new value.